The server ACL entry row in room settings cannot load the allow/deny icon or apply its tint. The bind code calls getDrawable on androidx.core.math.MathUtils and setImageTintList on androidx.room.util.StringUtil, and neither utility provides those methods. The row should show a check or close icon tinted secondary or error, according to whether the entry is allowed.

In the entry item's bind, the type drawable is chosen by the entry's allowed flag: ic_check_white_24dp when allowed, ic_close_24dp when not. The tint attribute is chosen the same way, colorSecondary or colorError. The chosen values are then handed to the wrong helper classes. MathUtils only does numeric clamping and exact arithmetic, and StringUtil is a Room query-string helper. Neither has a drawable or tint API, so this code cannot do what it claims. The fix is to call ContextCompat.getDrawable with the button's context, and ImageViewCompat.setImageTintList with a ColorStateList built from ThemeUtils.getColor. Those are the androidx compat entry points for these jobs.

The imports of MathUtils and StringUtil then have no remaining use in this file, so I drop them. The section item's expand icon has the same MathUtils.getDrawable mistake and needs the same ContextCompat fix. Elsewhere, the holder's getType() must still return an ImageButton, which it does. A test should bind an allowed entry and a denied entry and check that each gets the right drawable and a tint resolved from the right theme attribute.